The checkout tests drive the app in a way a real user never could. Taps call click handlers directly instead of touching the screen, so behaviour tied to the finger lifting off a view is never exercised. The address test plants a fake GPS fix and saves that fix rather than the searched place. The saved-card tests add a card over REST instead of using the seed user's card. The ask is to tap, scroll and use seed data as a real user would. Then the address flow must save the chosen place, and the card decline-then-delete flow must work on the seed user's real card.

Today `AppDriver.tap` finds a view, walks up to the nearest clickable ancestor and calls `performClick`, or `performItemClick` inside an `AdapterView`. A text with a single link has its `ClickableSpan.onClick` called. Nothing passes through the window's touch dispatch, so any logic the app runs on touch down or up is skipped. That includes the save button reading the map's centre as the finger lifts. Because of this, the address test in `OrderJobsTest` has to get coordinates some other way. It simulates a GPS location through Robolectric's location shadow and then asserts a latitude of 21.551 within 0.001. That check matches the fake fix and only loosely matches the place the user actually searched for.

I'm moving the driver to real touches: a down and an up `MotionEvent` at the view's middle, or at the middle of the link span for link-only text. Each is dispatched through whichever window shows the view: an open dialog, the current activity, or the view's own root. The view is first scrolled on screen. I'm also adding a swipe, `scroll(up)`, and wiring it into the interactive runner as a `scroll` command. With touches real, the place search moves the map and lifting off Save reads the centre. So the test no longer needs the GPS shadow, `Location`, `LocationManager` or `RuntimeEnvironment`. It can assert the saved `lat` and `lng` equal the place's 21.5512 and 39.1655 within 0.00001. That tight tolerance is what proves the place's coordinates were saved and not some nearby fix.

The edit path is the edge case. With no location fix on this host, the edit form's map probably opens away from the stored address, and saving would then move the address. So the test taps `tvChange` to choose the place again before `btnAddLocation`. It then checks that the latitude is still 21.5512 and that `blockno` became "Villa 14". The existing expectation about the address line keeping the place name, since there is no geocoder, stays as it is.

For cards, I'd rather not post to `rest/add-card` for a new user. The seed already has `sara@example.com` with a card from an earlier paid order, and testing that card is closer to real use. So `atHome`, `atCheckout` and `atPayment` take an optional login and password, defaulting to the test user. This keeps every other caller unchanged.

The decline test and the delete test both need that same seeded card. The driver's backend defaults to a shared instance, so if the delete ran first it would probably leave the decline test with no card. I'm merging them into `j43j45SeededCardIsDeclinedThenDeleted` to fix the order. The test first sees the "Select card" toast alongside the masked number, then selects `rbCard1` and pays. It checks that it stays on `PaymentActivity` with "Transaction declined." shown. It then dismisses that dialog with OK, since a real touch would otherwise land on the dialog's window and not on `ivDelete`.

Because other tests may add orders to the shared backend, "no order for this user" is no longer a reliable check. Instead I record `routes.orders.size` before the payment and assert it is unchanged after the decline. Finally, the delete must confirm on "Yes", remove the masked number from the screen, and leave no card in `routes.cards` for Sara's id.